For runs recorded with the Fit Smart (Batelli) sensor, checking whether a run's measured distance is long enough to calibrate from goes wrong. The distance is passed in kilometres, but the check expects metres. Runs that should be accepted for calibration are rejected, or the wrong ones are accepted. Calibrating from the workout summary should work like it does for the stride sensor.

In WorkoutUtils, both the code that computes the calibration factor and the check for whether calibration is possible pass measuredDistanceKm straight to batelliCalibrationService.isMeasuredDistanceValid. That service probably works in metres, so a kilometre value is compared against a metre threshold. A normal run then looks far too short, and the Batelli calibration item is likely never valid. computeCalibrationFactorForDistance takes kilometres for both arguments, and a ratio does not depend on the unit, so it can stay as it is.

I convert at the call site with measuredDistanceKm * KM_TO_METERS. Changing the service's contract could break other callers, which still need a look. The stride sensor branch keeps passing kilometres, because strideSensorCalibrationHelper presumably expects them. Both Batelli call sites must change together so the factor and the validity check agree. A test should use a plausible run, for example a few kilometres, check that it is accepted for Batelli calibration, and check that a very short distance is still rejected.